The app has no way to receive push or message notifications while running, so users miss new messages unless they reopen it. The app should start its message service at launch, without starting a second one when it is already running, and fetch any new messages.

The Tools class in the uitl package only has colour-parsing helpers today. Startup is about to call MsgUtil.startMsgService, and that code probably needs to know whether a service with a given class name is already running, so it doesn't start a duplicate. I'll add a small static helper, isServiceWork, that takes a Context and a class name. It gets the ActivityManager, walks getRunningServices(Integer.MAX_VALUE), and returns true on the first RunningServiceInfo whose service class name equals the argument.

I'm comparing the full class name exactly rather than using a contains or endsWith match, because a loose match could hit an unrelated service whose name shares a suffix. getRunningServices is deprecated on newer Android versions and may only report the app's own services, which is enough here. Whether MsgUtil actually uses this helper still needs a check. A test should run the check once with the service running and once without, and confirm it returns true and false respectively.